In BlankActivity, the method called when image recognition returns an empty result is named getItems. It actually turns the backdrop white and shows the "recognition failed / retry / cancel" confirm dialog. The name suggests it fetches data, so readers misread both call sites and the backdrop comment. The method needs a name that says what it does. Behaviour must stay exactly the same.

Today getItems in this activity does no fetching. It sets rootView's background to opaque white and opens ConfirmDialog.showConfirm with recog_fail, recog_retry and cancel. It is called in two places: after the first recognition run, and after the retry run inside the dialog's click path. Both calls happen when the result string is empty. The comment near onCreate refers to getItems as the thing that switches the translucent #88000000 backdrop to white. The same misleading getItems name turns up across several activities: GiveGroupsActivity, CommonDepartChooseActivity, ContactFilterChooseActivity and BaseImageCatchActivity. Each of those is being renamed for what it really does, such as reading extras, setting up the title bar or initialising the image. Here the honest name is showRecognizeFailDialog.

The fix is a pure rename. I update both call sites and the backdrop comment so it names the new method. I keep the method public and leave its body unchanged, so the colour, the strings and the retry flow stay as they are. A public method could be called from elsewhere, so I still need to search the project for other callers of BlankActivity.getItems before finishing. No new test is needed beyond checking that it compiles. If anything, a test should confirm that an empty recognition result still shows the retry dialog on a white background.